The dp-to-pixel helper on YWCommonUtil is being renamed to dpToPx so the name reads like its intent. Code across the app still calls the old dp2px name, including the book comment header. Every call site should use the new name, so nothing relies on the old one and the build keeps compiling.

In the comment header item, bindFansRank builds the rounded background for the fans-rank entrance with a 6dp corner radius converted through YWCommonUtil.dp2px. The cover-skewing task also passes a 6dp value through dp2px into BookCommentListUtil.skewBitmap on a background task. The same call pattern appears across many other views and adapters, for margins, paddings, QR code margins, popup offsets and image sizes. These need the same swap, and the full set of call sites still needs a search.

I could keep dp2px as a deprecated alias that forwards to dpToPx. That leaves two names for one job, so I'll move every caller to dpToPx instead. The arguments stay exactly the same (6f here), so behaviour should not change. One thing still needs a look: the return type of dpToPx should probably match what setCornerRadius and skewBitmap expect, since both Kotlin and Java callers take the result as a plain number. A compile of all modules plus a spot check that the radii look unchanged should pin this down.